The Issue model builds itself from server data through a JSON serializer of an unclear type, `com.google.b.f`, whose method is just `a`. Other model and reader classes use the same unclear types. This makes the code hard to read. It also ties the model to a package the standard Gson library does not provide. I want Issue to use the regular Gson API under its usual names. Callers should pass an ordinary Gson instance. The stored metadata and id-list strings must stay as they are today.

Today `getIssueFromIssueInfo` takes an `f` parameter. It calls `gson.a(...)` five times: once on the metadata and once on each of the cover, preview, thumbnail and summary id collections. The resulting strings go into the issue, and the list getters parse them back later. The single ids are copied as they are.

The type `f` is unclear, and `a` is overloaded. In PersistenceStore, `a(string, HashMap.class)` parses, while a single-argument `a(object)` produces a string. So every call here is the serializing form and maps to `toJson`. I am keeping Gson as a parameter instead of building one inside the method. Callers already create the instance, and that leaves room to share one. I also update the comment that mentions `gson.a` so it names `toJson`.

The swap only works if everything moves together. KioskKitController$14$1$1 has to pass `new Gson()`. Title, PersistenceStore and HighscoreDialog use `f` and the related tree types from the same package, and they need the standard `Gson`, `JsonParser`, `JsonObject` and `JsonArray` equivalents. Otherwise the old import stays unresolved once the dependency is the regular library. I still need to check whether the Issue list getters, or JSONUtils, parse through the old package too.

For null collections or null metadata, `toJson(null)` probably yields the string "null", likely the same as before. The getters should still cope with that.

A test should build an IssueInfo with metadata and non-empty id lists. It should run it through `getIssueFromIssueInfo` with a fresh `Gson` and assert that the getters return equal lists and map. A second case should pass null collections and check that nothing throws.